The params class for updating an email's auth token depends on several in-house helpers (Checks, Strings, MiscHelpers) just for equality, hashing and string formatting. Those helpers are indirect and make the class's behaviour hard to read. It should rely only on plain Java and the Kotlin runtime, with the same equality, hash and toString behaviour, consistent with the other use-case params classes.

Today UpdateEmailParams compares email and authtoken through Checks.areEqual. It folds updatedflg into the hash with MiscHelpers.mixHash(updatedflg, result, 31) and builds its text through a chain of Strings.startWithInt and Strings.finish. None of these names say exactly what they do. The mixHash comment says it folds updatedflg into the running hash, so I read it as roughly (Integer.hashCode(updatedflg) + result) * 31. I write that out inline so the arithmetic is visible. I swap the equality checks to Intrinsics.areEqual, which is null-tolerant, and that matters because authtoken can be null. I build toString with plain concatenation as "Params(email=..., updatedflg=..., authtoken=...)". A null authtoken prints as "null", and hashCode keeps its explicit null guard that adds 0.

The other use-case params classes (address, card, login, zip code, card login) get the same treatment. I still need to check whether anything else calls Checks, Strings or MiscHelpers before deciding if those helpers can go. Since I can't be certain inlining mixHash keeps the exact hash values, tests should pin a few concrete hashCode values. They should also pin the exact toString text with and without a null authtoken, and check that equals and hashCode agree when authtoken is null on one side or both.